When a project has to be fetched from the server and that request fails, the user sees nothing at all. The screen just never updates. They should get the app's usual "connection to server failed" message so they know the load did not work.

In loadProject, the stored project is looked up by updated_at, and the server is contacted only when no stored project matches. A server load fetches the project and then its workers. The listener hears about it only through WorkerFetchObserver. The error callback of the project request just calls AppUtils.logError. So a network failure leaves the user on a silent screen with no feedback. I'll have that callback also call AppUtils.showMessage with the same Persian connection-error text used in AnswerMsgDialogFragment and ShowReportActivity, so the wording stays consistent. I won't invent a new listener callback for this failure. The existing flow only reports through the worker observer, and a toast-style message is what the neighbouring code does. Whether this callback runs on the main thread, as showMessage probably needs, still needs a look.

The doc comment has to change too. WorkerListViewModel now calls onWorkersUpdated even when the worker request fails. So the listener fires once the project call succeeds and the worker call has answered, not only when both succeed. A test should fail the project request and check that the message appears and the listener is not called. It should also fail only the worker request and check that the listener still fires.